The HTTP wrapper layer (ResponseWrapper, BodyReader, RequestWrapper and the HttpResponse interface) is written against opaque types such as k0_2, z_2 and l0_2, using fields like x, H1 and I1. Nobody can tell what these mean. It should use the real OkHttp types and accessors so it is readable and maintainable.

Right now ResponseWrapper holds a k0_2 and reads its status from the field x. The body comes from I1, the headers from H1 (typed z_2), and the originating request from c. Nothing in these names says what they are, so the wrapper is hard to check or change. The wrapped objects are clearly an OkHttp response, body, headers and request. So I'm switching the field and constructor to okhttp3.Response and using code(), body(), headers() and request(). Another option is a thin local alias layer around the odd types, but that keeps the confusion alive.

The change has to ripple outward. HttpResponse.getHeaders must return okhttp3.Headers. BodyReader must take a ResponseBody, using charStream() and string(). RequestWrapper and its Builder must move to Request and Request.Builder. Other callers of getHeaders or of the public fields probably also need a look. Behaviour should stay identical: a new BodyReader and a new RequestWrapper on each call, with the body still shared. A test should check that the status code, headers and request round-trip from a constructed Response.